The IQ classes still reach the Base64 helper through ProtoCodec.Base64Codec and post-process responses through IqResponseHelper. Both of these have moved or been renamed elsewhere in the project, so these classes need to be brought in line. Otherwise they fail to compile. Their encode/decode behaviour must stay exactly the same.

Right now CapacityManagementIq builds a CapacityManagementGetRequest and Base64-encodes its bytes with ProtoCodec.Base64Codec.encodeBytes into a "req" element. On the reply side it decodes resultText with ProtoCodec.Base64Codec.decode, parses a CapacityManagementGetResponse, and passes it through IqResponseHelper.dealIqResponseParam. The same pattern repeats across the other IQ classes, including QueryOrderIq, CancelUserSmscodeIQ and ChatSessionDeleteIQ. The codec is probably now a standalone Base64Codec, and the helper is now IqResponseParamHelper. I'll point every call site at those names instead of adding shims under the old names, since a shim would keep two paths alive.

This is only a rename. Arguments, the cast to CapacityManagementGetResponse, the try/catch, and the "result" branch all stay as they are. Each file's imports probably also need updating, which still needs a look. A test should round-trip a request through encode/decode and check that the parsed response is the same as before, including the result handling done by dealIqResponseParam.